Module loading has three related problems. If extracting files from a module's zip fails partway, the zip file is never closed, so its handle leaks. After an APK is extracted, the loader always moves to load state 3, even for APK types where that state doesn't apply. A load failure with state -6 also skips the low-storage check and cache cleanup that other extraction failures get, so disk-full errors go unreported and nothing is freed.

In the extraction block, `moduleZipFile` is declared inside the try. It is closed only at the end of the normal path, so any exception while reading entries leaks the handle before we report `key_extract_file_fail` and set `loadState = -4`. I'll declare it as null before the try. In the catch I'll close it if it was opened, and ignore any `IOException` from that close so the original failure is still what gets reported. Try-with-resources would also work, but keeping the existing explicit close on the success path changes less. The null check also covers the case where the `ZipFile` constructor itself throws.

After `extractApk(context, id, version)`, `setLoadState(3)` runs with no condition. Probably only `apkType == 1` should advance to state 3 there, and other types set their own state or keep the current one. So I'll guard that call on `this.apkType == 1`. For the failure branch, `-6` is probably a storage-related failure set somewhere else. I'll add it to the states that trigger the `ExceptionManager.isStorageLow()` check, the `key_full_disk_error` stat and the cache cleaner, next to -4, -3 and -2. I still need to confirm where -6 is assigned. Tests should check three things: a corrupt module zip ends in state -4 with the file closed, a non-type-1 APK extraction does not reach state 3, and a -6 failure on low storage reports the disk-full stat and runs the cleaner once.